The delivery-address code stores and reads the saved default address through preference accessors whose names say something else: the address id goes through the "birthday" accessor, the receiver name through "address", the phone through "region", and the full location through "gender". The same mismatch runs through the other user preferences, such as nickname, avatar, email and city. This makes the address flow in this screen, the address list, checkout and lease settlement hard to follow and easy to break. The accessors used for the default address should be named for what they actually hold, and every caller should behave exactly as it does today.

Right now, when a new address is saved or an existing one is edited, this activity writes the server's location id with setBirthday, the consignee with setAddress, the phone with setRegion, and region text joined to the detailed address with setGender. On a new save this happens when pageCode is 0, or when pageCode is 1 and cb_is_default is checked. On an edit it happens only when cb_is_default is checked. Checkout and lease settlement read the values back through the matching getters. The stored data is coherent. Only the names are wrong, which is why you need a comment to understand any caller.

I'm going with UserPrefs accessors named for their contents: setLocationId, setReceName, setRecePhone and setReceLocation. Each one writes to the same underlying preference slot its predecessor did, so data already on a device is still readable. I'm not moving storage into new keys, because that would silently drop a default address that users have already saved. Every caller has to move together: this activity, AddressesAdapter, the reset-to-empty in AddressManageActivity, OrderConfirmActivity (including the phone-bind check that used getCity), LeaseOrderSettlementActivity, and LeaseTest. Other leftover callers probably still need a search. The lease tests should still pass unchanged in meaning: with a location id set, an unpaid lease order can be placed, and with it empty, settlement refuses to pay.